The main-screen program tests cover the banners, LTE readiness, SIM info, sign-out and the web pages. Nothing checks what happens when the operator's server answers a call with -12 because the token has expired. That case should renew the token silently, using the line's number and subscriber id, and then repeat the original call, so the user sees their data and is not signed out or shown an error. This recovery needs a test so that it cannot break unnoticed.

The suite signs a line in against a fake server and then drives the app through the drawer. The server's store probably keeps the issued tokens and records every request. Each test can then count the calls to one method with requests(name) and read a call's query through Request.getQuery(). No test yet forces a token to expire partway through a session, so the -12 retry path in the app is never exercised.

I plan to sign in and then expire the line's tokens on the server side through a store call, expireTokens(MSISDN). After that I open the tariffs screen from the drawer. That step is convenient because it triggers a single getAvailableTariffs call, and the arrival of "Max" on AvailableTariffsActivity shows that the retried call succeeded. Expiring the token server-side is better than clearing AppSettingsManager's token locally. The client still sends a token it believes is valid, and that matches the real situation. If the store has no way to expire tokens yet, it needs one in the fake server.

The test should pin down exactly one getToken request. More than one would mean the app renews in a loop; none would mean it never renewed. It should also pin down exactly two getAvailableTariffs calls, the failed one and the repeat. Their token parameters must differ, which proves the repeat carried the new token and did not resend the stale one. The test does not check which number and subscriber id getToken sent. That could be added later if the server does not already reject a wrong pair.